The home screen only shows the banner pager. Users can't browse motions by category. We want a row for each category under the banners. Tapping a motion's card should play its video in place. Its heart should toggle whether it is saved, and that saved state should stay consistent across every row the motion appears in.

Today HomeViewModel holds only the banner cards, mapped from Banners.all() through BannerMapper, plus onEvent for banner events. The home screen needs two more pieces of state it can observe. One is the list of categories, loaded from Categories.all(). The other is which motion is currently selected, so that at most one card plays in the shared ExoPlayer. I'll keep both as mutableStateOf with private setters, matching cards. Selecting a motion just records the CategoryCard.Item.

Toggling has to produce new Category and Item instances, because these are data classes held in Compose state. So I map over every category and copy the matching item with isSaved flipped. Matching uses data-class equality. An item that appears in more than one category therefore flips everywhere at once, but only while its copies are fully equal. The item handed in must be the current instance, or nothing matches.

One catch: selectedMotion keeps the old object after a toggle. The card probably needs to compare by id and groupId, using isSameAs. Tests should check that a toggle flips the item in every category and that selection updates.